The Next button on this read-only premium summary screen still opens the older Gsc13Via screen. The same is true of the sibling summary screens such as Gsp31Next, Gsp33Next, Gsp37Next, Gsp40Next, Gsp44Next and Gsp45Next. The flow should move on to the shared via screen in the gsa area, so that every calculator ends on one common next step. This screen should still forward the same extras under the same keys and request code, and show the same figures. The comments should name the real destination.

Right now the click handler builds a new Intent aimed at Gsc13Via. That class resolves without an import, so it is probably in this activity's own package. The handler fills the intent from the String fields captured in onCreate, not from the TextViews, and calls startActivityForResult with request code 0. One oddity matters here. The value that came in as NOP goes out under the key GVW. Whatever screen receives it has to read GVW, or it gets null with no error.

The need is only to change the destination, not what is sent. So I import Gsvia from the gsa package and point the Intent at it. I leave every putExtra key, including GVW, and request code 0 as they are. I could keep Gsc13Via and have it hand off to the new screen. That adds a hop and leaves two places that must agree on the key names, so I'd rather point each Next screen at Gsvia directly. The class Javadoc and the inline comments name Gsc13Via as the receiver, so they need updating too. Otherwise they would mislead the next reader about where the extras go and which screen must read GVW.

The sibling Next screens get the same edit so the flow stays consistent. I still need to check three things: that Gsvia is registered in the manifest, that it reads every key sent here, spelled the same and GVW included, and whether anything else still launches Gsc13Via. A test should pin down that tapping Next starts Gsvia with request code 0. It should also check that the NOP value arrives under GVW and that the other extras match what this screen received.